WaterfallConfig has a public static method named plain `copy` that is really a masked "copy with overrides". It takes the original, one argument per setting, and two bitmasks where a set bit keeps the original's value. The bare name reads like a simple clone and is easy to confuse with a conventional copy, so call sites are harder to read. The method should carry a name that says it builds a modified copy, `copyWith`, and callers should use that name. Its behaviour and masks must stay the same, and the class documentation should match.

Every field of WaterfallConfig is final, so changing a setting means building a new instance. The static `copy` method does that. It takes the original, a full set of arguments in constructor order, and `mask0`/`mask1`. For each argument, a set bit picks the original's value over the passed one. Bit 1 of `mask0` keeps `blockWidth`, bit 2 keeps `blockWidthBlack`, bit 4 keeps `blockCorner`, and so on down the list. The logic is fine. The trouble is the name. A reader seeing `copy(...)` with dozens of positional arguments can't tell that it is a selective override. The word probably also invites confusion with an ordinary copy idiom, so a name that signals "copy, with these changes" is clearer.

I am renaming the method and leaving its body, parameter order and mask semantics exactly as they are. I could keep `copy` as a deprecated alias that forwards to the new method. That would leave two entry points for the same operation in a class that is meant to be a small value bundle, and the old name would linger. So I'm doing a straight rename. Two comments mention the method and should be updated to say `copyWith`: the class javadoc ("usually through copy") and the note on field order, which lists equals, hashCode, toString and copy as following constructor order. That note still holds, since the argument order doesn't move.

The rename breaks every existing caller, so I need to find each use of `WaterfallConfig.copy` across the project and switch it over. Settings-editing code and the renderer helpers that read `blockWidth`/`blockWidthBlack` are the likely places to check. I also need to make sure no caller resolved the call by some other path, for example a Kotlin-side call that was relying on the name. The compiler should flag any call site I miss.

A test should pin down that behaviour survived the rename. Calling `copyWith` with every relevant mask bit set should return a config equal to the original. With both masks zero, the result should hold exactly the passed arguments. Setting a single bit, such as 2 in `mask0`, should keep only `blockWidthBlack` from the original and take every other value from the arguments. Setting a bit in `mask1` should keep only the one matching later argument, which confirms the second mask is still wired in.